The progress tab's test helper builds the tab inside a bare, empty activity, handing the fragment its arguments directly. That is not how users reach the tab. They arrive either from the day-complete flow, with a workout name and day passed to the home screen, or by tapping Progress in the bottom navigation. Tests should open the tab through those two routes, so they cover the real launch paths.

Right now `ProgressTab.open` sets up a plain `AppCompatActivity` and creates `FragmentProgress` by reflection. It gives the fragment a Bundle holding "WorkoutName" and "day" and commits it into `android.R.id.content`. The doc comment claims this mirrors MainActivity, but it skips MainActivity's own wiring. That wiring covers how it reads the launch intent, how it places the fragment in its container, and how bottom navigation swaps fragments. Any bug in that path goes unnoticed. I want the helper to launch `MainActivity` through Robolectric with an Intent. When a workout name is given, I add the "workoutname" and "day" extras the way the day-complete screen probably does. With no name, I set `R.id.nav_progress` as the selected item on `R.id.navigationView`, then idle the looper so the transaction runs.

The fragment then comes from `supportFragmentManager.findFragmentById(R.id.container)`, cast to `FragmentProgress`. If MainActivity puts something else there, the cast fails loudly, which I want. The imports change to swap `AppCompatActivity` for `BottomNavigationView`. I still need to check that `Intent`, `app`, `MainActivity` and `R` are already in scope in this file. I should also confirm that the extra keys MainActivity reads really are "workoutname" and "day". A default `day` of 0 without a name adds no extras, which matches the navigation route. Existing tests calling `open` should keep their signatures unchanged.